Several click listener classes keep the static join-point description for their onClick in a field named ajc$tjp_0. Some of them, though not this one, also fill it from a setup method named ajc$preClinit. These names are opaque, and they clash with the style of the rest of the code. Anyone reading or touching these listeners has to guess what the field holds. I want the field, and the setup method where it has the odd name, to have clear and consistent names across all the listeners. Click throttling must behave exactly as it does today.

In TagResultDismissListener, the static block calls initJoinPoints. That method builds a Factory for "DialogFactory.java" and stores the static part for DialogFactory$25's onClick(View) at line 795 in the public static field ajc$tjp_0. On each click, onClick passes that field to Factory.makeJP, together with this as both this and target and v as the argument. It then hands the join point to throttledClick along with the SingleClickAspect instance. Behaviour is fine. The only problem is that ajc$tjp_0 says nothing about what the field holds, and even the static-block comment has to name it. So I rename it to clickJoinPoint. The makeSJP arguments, the source name and the line number all stay exactly as they are. I also fix the comment that refers to the field.

The same field exists in PopupResultClickListener, DialogCloseListener, DialogDismissListener, VideoPlayClickListener and WarningRetryListener, and I rename it in each of them for consistency. The last two still use ajc$preClinit as their setup method, so I rename that to initJoinPoints to match the dialog listeners. Their static blocks must call the new name. Because the field is public, any other code that reads it directly would break, so I need to search the project for leftover references to ajc$tjp_0 and ajc$preClinit. The static block still runs initJoinPoints before any onClick can run, so the ordering stays the same. A test should confirm that clickJoinPoint is non-null after the class loads. It should also confirm that a click produces a join point whose signature names onClick with a View parameter, and that the throttling still passes or drops clicks as before.